Right after logging in, a new session does not load pictures in chats, and the call preferences are not in place, until the user opens the settings screen once. Logging in should choose the defaults itself: load all media and allow both voice and video calls.

Today the defaults for media loading (the carrega_todas, carrega_mulher and related preferences) and for the call switches are probably written only on the first run of Configuracoes_Activity. Until the user visits that screen, the chat adapters find no choice stored and leave received pictures unloaded. That is why the chamada tests open the settings right after logging in. I want the login to record "load everything" and "both kinds of call" so every fresh session behaves the same. I prefer this to having each reader treat a missing preference as "todas", which would spread the default across many places. The settings screen should then just show what is stored. Because the switches are shared on one device, I still need to check how a second login on the same device treats a choice already stored.

For tests, ConfiguracoesTest should assert that menu_todas is already checked when the screen opens. ChatReservadoTest and VerMidiaTest should wait for the received ImageView to hold a BitmapDrawable of the sent width before clicking, without touching the settings. ChamadasTest drops its preliminary visit to the settings.